The expense service keeps per-operation state in instance fields: flags recording whether a payee or a bank account was inserted, and the bank account that may need cleanup. When two expenses are inserted or edited at the same time, these fields get mixed up between operations. One request can then read or reset another's flags, or act on a bank account left over from an earlier call. Concurrent inserts and edits of expenses should behave as if each ran alone, with no state leaking between them.

ServicoDespesa keeps working state in fields rather than locals. inserirDespesa and alterarDepesa both begin by setting foiInseridoFavorecido to FALSE. The parcelamento preparation and verificarNecessidadeInserirContaBancariaOrigem reset foiInseridoContaBancaria to FALSE. There is also a contaBancariaParaExclusao field that these paths consult. If the service instance is shared, and it probably is as a service, two threads running these methods overwrite each other's flags mid-operation. Beyond that, prepararParaInserirParcelamento never clears contaBancariaParaExclusao. A value from a previous call can survive into the next one, even on a single thread.

The clean fix would be to move these flags into a per-call context object or into locals. That touches every helper that reads them, and possibly code outside this class, so I'd rather not refactor that deeply now. Instead I'm making the three public entry points synchronized: inserirDespesa, alterarDepesa and verificarNecessidadeInserirContaBancariaOrigem. They then run one at a time on the instance. verificarNecessidadeInserirContaBancariaOrigem is public and mutates the same flag, so it needs the lock too. Java monitors are reentrant, so calling it from inside inserirDespesa will not deadlock. I'm also resetting contaBancariaParaExclusao to null next to the foiInseridoContaBancaria reset in prepararParaInserirParcelamento, so every insertion starts clean. The cost is throughput, since expense writes now serialize. I still need to check whether other public methods touch these fields and need the same treatment.

Tests should cover two things. First, two threads inserting expenses concurrently on one service should each see consistent flag outcomes. Second, a second insertion after one that set contaBancariaParaExclusao should not act on the stale account.